The particle-spawning code in the purity pig entity's per-tick update uses opaque local names (i, j, k and d0, d1, d2), so it is hard to tell what each value means when reading or adjusting the smoke effect. The locals should have descriptive names that show they are block coordinates and particle positions. In-game behaviour must stay exactly the same. The lifeless cloak entity's particle loop should get the same treatment so the two stay consistent.

Right now func_70636_d truncates the entity's position fields (field_70165_t, field_70163_u, field_70161_v) into ints i, j and k. It then loops eight times, building d0, d1 and d2 by adding 0.5 or 0.7 plus a random jitter. d1 gets an extra 0.5f on top. Each iteration spawns SMOKE_LARGE with zero speed. The logic is fine. The trouble is that the names say nothing, so anyone tuning the offsets has to work out which axis is which.

I'll rename the locals to x, y and z for the truncated coordinates and particleX, particleY and particleZ for the spawn positions. I'll leave every expression, constant and the two-step y adjustment as they are, and leave the loop counter l alone. That way the change is purely cosmetic and carries no risk of shifting the smoke. Folding the +0.5f into one expression or cleaning up the odd 0.7999999985098839 factor would be a behaviour-adjacent change, and I'm keeping that out of scope. EntityLifelessCloak has the same pattern, plus three speed values, so I'll rename those to speedX, speedY and speedZ there. A test would only need to confirm that particle type, count and positions are unchanged for a fixed random seed.